On the more-users list of the organisation structure screen, paging breaks down. Once load-more has been marked as finished, a pull-to-refresh does not turn it back on. A page that comes back with nothing, or a failed first-page refresh, leaves the page counter wrong. The result is skipped or repeated pages. Paging should stay consistent across refreshes, empty pages and errors.

The refresh path sets pageIndex to 1 and rebuilds queryParams. It never clears the finished state on srlOrganiationStructureMoreUsers, so after the list once hits its end the user cannot load more again, even after a fresh reload. I reset that state at the same point where pageIndex goes back to 1. In the success callback, the data branch notifies the adapter. The other branch, probably taken when the page has no data, does nothing to pageIndex. So the increment made by load-more sticks, and the next request jumps past that page. I undo the increment there, the same way the error handler already does.

The error handler decrements without a bound. A failed refresh at page 1 therefore drops pageIndex to 0. I guard that decrement with pageIndex greater than 1. I still need to check whether the refresh path can reach the new empty-data decrement at page 1, because that would hit the same underflow. Tests should check that refresh re-enables load-more, that an empty load-more page is re-requested next time, and that a failed first refresh keeps pageIndex at 1.